The SMS login screen's binding still runs on the project's own binding, observable-value and listener types, while neighbouring login screens are moving to the standard androidx data binding and lifecycle library. This screen should work through that library the same way. The phone field should write what the user types back into the view model's phone value. Taps on the send and confirm buttons should reach the activity. The included title cell should get the same activity, view model and lifecycle owner as the screen. Without this, the screen stays tied to home-grown plumbing that no longer matches the rest.

Today SmsNewBinding sits on home-grown types. It maps views with DataBindingBase.mapBindings and holds LiveValue sources from the view model. It wraps the activity in an OnClickDispatcher cached in activityListener. The phone input gets a RefreshListener plus an ActionCallback through TextBindingAdapter.bindEditorListeners. The lifecycle methods have custom names: requestRebind means invalidate everything, rebind means schedule a pass, notifyChange raises a property event, and onFieldChangeInternal decodes the registration slots. The other login bindings are moving to androidx ViewDataBinding, MutableLiveData, InverseBindingListener and TextViewBindingAdapter, so this one has to follow or it will no longer fit its base class.

Most of the work is renaming onto the library's contract, and the names trade places, so I have to be careful. The old requestRebind becomes invalidateAll. The old rebind becomes requestRebind. notifyChange becomes notifyPropertyChanged. onFieldChangeInternal becomes the protected onFieldChange override. The include's containingBinding becomes mContainingBinding. Its executePendingBindings call at the end of executeBindings becomes executeBindingsOn(button). LayoutIncludes becomes IncludedLayouts, and setLifecycleOwner takes a real LifecycleOwner. The view model's sources become MutableLiveData and ObservableBoolean reached through getters: getPhone, getLoading, getSendEnabled, getPending (the smsCode source) and getSendButtonLabel. The slot numbers and dirty masks stay exactly as they are. The LiveValue casts in onFieldChange only fed unused locals, so I drop them. The view fields come from BaseBindingHolder, which probably now exposes them as first, second, third, button and listener instead of confirmButton, sendButton, phoneInput, cellTitle and viewModel. I still need to check that mapping against the constructor's bindings indexes.

For the included title cell, I pass the activity and view model through setVariable(BR.view, …) and setVariable(BR.viewModel, …). Typed setters like setHandler are not part of ViewDataBinding's surface. I still need to check that cell_title declares variables named view and viewModel.

For clicks, I could keep a cached dispatcher object that forwards to the activity. It is simpler to pass the activity itself as the View.OnClickListener. I still need to check that SMSNewActivity implements it. The text watcher stays a cached per-binding object, now a LoginCodeWatcher whose target is set through setTarget, so it is not recreated on every pass. The editor callback becomes a real inverse binding: an InverseBindingListener lambda that reads the phone field's text and sets it on the view model's phone. That is what makes the field two-way instead of display-only.

Edge cases. The inverse listener can fire before a view model is attached, so it must skip a null view model. getText can return null, so I pass null through rather than the string "null". A null activity must still produce null listeners, so the click handlers and the text watcher are cleared. invalidateAll has to keep forwarding to the include before scheduling its own pass. Otherwise the title would stay stale after a full rebind.

Alongside this, the sibling bindings (ResetPasswordBinding2, SignUpBinding, ActivityOtpInitBinding) are getting the same treatment. The view model getters, LoginCodeWatcher, ViewExtensionsKt.setVisibleOrGone and the BR ids all have to exist for this to compile.

A test should check several things. Typing into the phone field updates the view model's phone LiveData. Clicking send or confirm reaches the activity. Setting a null activity clears the handlers. The confirm button's enabled state follows getPending. The send button follows getSendEnabled and getSendButtonLabel, and the loading bar follows getLoading. The title include receives the same view model and lifecycle owner. After invalidateAll, hasPendingBindings reports true until the bindings run.